The device info rows and the clean-up scanning screen use a progress bar from an external screen/ad library package. The app should use its own horizontal progress widget, so that these screens stop depending on that library and progress bars look and behave the same across the app.

DeviceInfoItem inflates its row layout and looks up device_header_info_item_progress, then casts the view to LineProgress from com.solvaria.screen.view. CleanUpActivity and its view binding use the same type for clean_scanning_collapsing_progressbar. I want all of them on the app's own HorizontalProgress under widget.views. I change the import, the field type and the cast. I could have widened the field to a plain View or ProgressBar instead, but that would lose whatever progress API the callers use. Switching to the app's concrete widget keeps those calls typed, as long as HorizontalProgress exposes compatible methods. I still need to check that against its callers.

The cast and the binding's findRequiredViewAsType only work if the layout XML declares HorizontalProgress for these ids. The row layout and the clean-up layout have to change at the same time, or the cast after inflation throws a ClassCastException, or the binding fails, at runtime. I should also search for any other LineProgress use before removing the dependency. A test should inflate a DeviceInfoItem and open CleanUpActivity, and confirm that both progress views resolve without a cast failure and that setting progress updates them.